Sending a follow-up system audit's checklist breaks down in two ways. First, if a later group in the list has no checklist items (its item list is null or empty), the item-by-item send chain does not move past it cleanly. Second, every item sent starts a brand-new network queue, so a long checklist piles up queues for a single submission. Submitting should step over empty groups and send all items through one shared queue for the screen.

Right now the send chain in this activity works on a list of groups. Once the current group runs out of items, it removes index 0 and reads the next group's child list. If that next group's child list is null or empty, the next step has nothing to send, so the pass probably stalls or fails rather than reaching the group after it. I'll add a loop right after the existing `remove(0)` that keeps dropping leading groups while the head is non-null and its `getSystemAuditChildModelList()` is null or empty. The existing `size() > 0` check then handles both the end of the list and the normal case. A null head stays in place and still goes through the existing `systemAuditGrpModel != null` check, so that behaviour does not change.

The other problem is in the send method, which calls `Volley.newRequestQueue` each time. Each call sets up its own cache and dispatcher threads. I'll keep one `RequestQueue checklistQueue` field on the activity, created lazily the first time and reused after that. The retry policy and the cache clear after `add` stay as they are. I'm not going to stop the queue in an activity teardown here; that can be looked at separately. The approval and create audit screens have the same chain and need the same two fixes. A test should cover a group list that has empty or null-list groups in the middle and at the end, check that every non-empty item is sent and that completion is reached, and check that only one queue is created across several sends.